The article home screen's layout gives its views meaningless ids (activity_d_n_article_a through _h). The activity code therefore reads as binding.a, binding.b and so on, and tests have to look views up the same way. Nobody can tell which field is the back button, the title, the tab strip or the pager without opening the layout. The views should carry ids that say what they are, and the activity and its tests should use those names. Nothing about the screen's behaviour should change; this is purely about making the code readable and safe to edit.

Right now DNArticleActivity drives everything through single-letter binding fields. In initViews the skeleton attaches to binding.d, the back handler goes on binding.a, onShareClick goes on binding.f and onMenuClick on binding.b. After the menu request succeeds, the page title is written into binding.g. The ViewPager is binding.h and the MagicIndicator is binding.e. The title popup anchors on binding.c. The only way to learn what each letter means is to check its type in the binding class or trace what the code does with it. Even the doc comments on the click handlers have to say "attached to binding.b", which tells a reader nothing.

The cause is the layout itself. The binding's fields follow the view ids, and those ids are activity_d_n_article_a to _h. So the fix belongs in the layout ids, and the binding fields, the activity and the tests follow from them. I could add local aliases in the activity, but that would leave the ids opaque for everything else, including tests that call findViewById. Renaming at the source is the only change that makes every reader see the same meaningful name.

I pick the names by what each view actually is and does, not by the handler attached to it. Going by types and usage: a is the back button and d is the LinearLayout content area under the skeleton. e is the MagicIndicator, g the title TextView and h the ViewPager. c is only used as the popup's anchor. f opens the TitleMenuPopup, so it is the more button. b opens the share dialog, so it is the share button. That gives back_button, share_button, popup_anchor, content_layout, magic_indicator, more_button, title_text and view_pager, with the fields following in camel case.

One awkward point is that the handler names run the other way. onShareClick shows the title menu and onMenuClick shows the share dialog. I'm keeping this step to renaming views, so I leave those method names alone. I do update their doc comments so they point at binding.moreButton, binding.shareButton and binding.popupAnchor, which at least makes the mismatch visible to the next reader. Every other use in the file is a straight substitution with no logic touched. That covers the title set after loading, the pager adapter and offscreen limit, and the navigator binding with ViewPagerHelper.bind. It also covers the setCurrentItem calls in selectItem and in onTypeSelected.

Beyond the layout XML and this activity, anything that references the old ids has to move too. DNArticleActivityTest looks up activity_d_n_article_g to read the title and taps activity_d_n_article_e to switch to the summit tab. Those become title_text and magic_indicator. The view-id table in the binding implementation has to map the new ids to the same slots, 1 through 8, in the same order, so view lookup stays identical. I should also search the project for any other R.id.activity_d_n_article_ references, in other layouts, styles or code, since a missed one would fail to compile rather than misbehave.

For verification, the existing test already pins down what matters. It checks that the title TextView shows 农技学堂 after the menu loads and that tapping 行业峰会 on the indicator brings up the industry fragment with its categories. If the rename swapped the title or the indicator with another view, those assertions would break, and a successful build confirms that no stale references remain.